The highlights screen crashes when a data load returns a null list after an earlier load has already filled it. A null result should be accepted, just as it is on the first load, and the list should keep showing whatever the latest load returned.

Today `onDataLoaded` adopts `result` as `highlights` only when `highlights` is still null. Every later load clears `highlights` and copies `result` into it with `addAll`, so a null result at that point throws. I want a null result to be adopted as-is, like the first one, so the condition also checks `result == null`. I am not choosing to ignore nulls and keep the old list. The comment already describes a null first result as leaving `highlights` null, and `AnnouncerFragment` is getting the same rule. That change has a side effect: after a null, `highlights` is null, and the next non-null result becomes a new list instance. The existing adapter still holds the old instance, so calling `notifyDataSetChanged` alone would redraw stale data.

To fix that, in the branch that reuses the adapter I pass it the current list with `setData(highlights)` before notifying. `HightLightAdapter` needs that method. I still need to check that it copes with null data in its count and item lookups. The code that decides whether to build a new adapter is in the part of the method I haven't checked yet, so I should also look at how it handles null. A test should feed non-null, then null, then non-null results and check two things: nothing throws, and the adapter ends up showing the last list.